The onboarding buttons and layouts still use the old `util.DensityUtils` helper and the `refreshTheme()` callback. Both have moved: density helpers now live under `app.util`, and theme-aware views are told about theme changes through `onThemeChanged()`. This restore button should match so it compiles and keeps reacting to theme changes.

OnboardingRestoreButton imports `util.DensityUtils` and calls `DensityUtils.dp(32)` in its outline provider for the 32dp rounded corners. It overrides `refreshTheme()` to call `applyTheme()`. The sibling onboarding views are being moved together to `app.util.DensityUtils`, with `dpToPx` replacing `dp`, and to `onThemeChanged()` as the `ThemeAware` callback. If this class is left behind, it probably stops compiling, or its `@Override` no longer matches the interface and theme changes never reach it.

The fix is the same mechanical change as in the siblings. I keep the 32dp radius, the clip-to-outline setup and the body of the callback as they are. I am not adding a bridge method that keeps `refreshTheme()` alive, because the interface has moved on. I still need to check whether `dpToPx` returns a float or an int, since `setRoundRect` takes a float radius. A test should confirm that the corner radius stays at 32dp and that calling `onThemeChanged()` reapplies the colors.